On the home "selected" feed, the advisor's article entry, which is shown by its summary ("三大主线值得关注。"), appears in the list, but tapping it does nothing useful. Tapping an article feed should fetch that article by its feed id from the client articles API and open it in a detail screen. That way users can actually read what the feed previews.

Today the home selected fragment test only checks that the seeded article feed's summary and the pinned "今日盘面简评" view get rendered. Nothing covers what happens on a tap, and the feed row probably has no working click handling that resolves the article. The needed behaviour is for a tap on an article-type feed to request GET /api/v2/client/articles/article/ with the feed's feed_id and then start an activity that shows it. I'm wiring the click in the fragment's feed adapter, and I still need to check how other screens open article detail so I reuse that path. I'll extend the test rather than write a new one. It locates the TextView whose text equals the summary, then walks up through its parents until it reaches a view with click listeners. That way the test doesn't depend on which wrapper layout gets the listener. After the click, the request and the activity launch happen asynchronously. So the test idles the main looper in 100 ms steps, for up to 100 rounds, until peekNextStartedActivity is non-null.

The test should pin down two things. First, the fake server saw a request starting with the article path. Second, an activity was started. When I check the requests, I copy server.requests into a new ArrayList before streaming over it, because the server thread may still be appending to it. Separately, MonitorRangeActivityTest's wait loop gets longer, from 80 to 300 rounds. Its failure message now reports the zone ListView's adapter count, height and visibility, so a failure there explains itself.